Event posting in the room overlay web dialog goes through `zh.c.c().k(...)`, and registration elsewhere through `c.c().p(this)` and `c.c().r(this)`. The name `zh.c` and its one-letter methods are unclear, even though handlers already use greenrobot's `@Subscribe`. Posts, registration and unregistration should read as plain greenrobot EventBus calls so the event flow is easy to follow and maintain, and event delivery must not change.

In the half-screen web dialog's intent handling, the "pullupposter" branch, the branch taken when a `halfwebview` URL is present, and the "pullupgift" branch each build a `GameEvent` and hand it to `zh.c.c().k(...)`. Other classes, such as the gift dialog, the intent router, the gift button, the red packet dialog and the H5 page, use the same unclear entry point for posting, and `p`/`r` for registering and unregistering. Their subscriber methods already carry `org.greenrobot.eventbus.Subscribe`, so `zh.c` probably just wraps the default bus. I still need to confirm that `c()` returns the same instance as `EventBus.getDefault()`. If it does not, switching only some callers would split posters from subscribers and events would be silently lost.

That is why I am replacing every use together rather than adding a local helper. I use `getDefault().post`, `register` and `unregister`, import `EventBus` where needed, and drop the `zh.c` imports. I am not touching the branch order or the event payloads. Afterwards I will search for any remaining `zh.c` references. A test should register a subscriber on `EventBus.getDefault()`, trigger the "pullupposter" and "pullupgift" paths, and check that each `GameEvent` arrives once with the expected type and URL.